When someone opens a company QR-code link in the logged-out flow, and the backend doesn't recognise that company, the app should not leave them on the splash screen for good. It should show the message "No such company." as a toast and then take them to the plain sign-up choice screen, so they can still sign up the normal way.

The existing free-trial test already checks the good path. An Intent with ACTION_VIEW and a qrCode link, aimed at LoggedOutContainerActivity, ends on CompanyWelcomeFragment, and that screen shows the welcome_free_trial_company text with the company name. The missing case is a link whose company id the backend doesn't know. From the stated problem, the flow probably waits on a company lookup and has no fallback when the lookup fails, so the user stays on the splash screen. Any production fix for that lives elsewhere. Here I am only pinning the expected behaviour.

I'll extend the same test rather than write a new one, since it already has the fake backend and the Host helpers set up. I'll build a second LoggedOutContainerActivity from a link with a UUID that is all zeros apart from its 4 and 8 digits, which the fake backend shouldn't know, then point Host.current at it. Host.settle should wait until ChooseSignUpFragment is the top fragment, which fails if the flow hangs on the splash. I'll also assert that ShadowToast's latest text is exactly "No such company.", so both the fallback screen and the message are fixed. I still need to check that the fake backend answers this id with that message.